The pattern list view no longer builds against the rest of the app. The classes it depends on have been given clearer names: the settings accessor, the pattern data fields and lookup, the tab view's length property, the menu callback, the activity's database accessor and the alert dialog helper. This view still calls them by their old names. It needs to follow the new names so the project compiles, and its behaviour must not change. Loading patterns, drawing pattern previews, the pattern dialog and the "new pattern" menu with its one-pattern limit should all work as before.

PatternListView talks to several collaborators. It reads column layout and the premium flag through Settings.from(context). It gets built-in patterns from PatternData.findMatching(delta, mask) and fills PatternData rows from the "pattern" table cursor. It configures BTTabView previews by setting mode, delta, data and state. Its popup menu overrides MenuCallback.onSelected. When the user asks for a new pattern, it counts rows through activity.getDao().db and, if needed, shows InfoDialog.show. Those members have been renamed elsewhere. Settings now exposes getInstance. PatternData uses listFor, and its fields are now rowId, lengthMask and beats. The tab view's length property is total. The callback method is onItemSelected. The activity accessor is getDatabase(). The alert helper is AlertHelper, which lives in app.chord.view, the same package as this view, so it needs no import. MainActivity already imports it from there.

The fix is a straight rename at each call site. No logic should move. I could add deprecated forwarding members with the old names on those classes, but that keeps two vocabularies alive and hides the rename. Updating the callers is cleaner. Each rename also has to map onto the right thing. The cursor's "delta" column goes into item.beats, and the dmask column goes into item.lengthMask. The column index lookups and their names stay as they are, because the database schema is not being renamed. Only the Java field names change.

For the tab views, both places that set the length need the new property. One is the dialog that opens on a long press, which copies patternView.delta. The other is the holder binding in the adapter, which uses the adapter's delta. The local delta parameters and patternView.delta are this view's own state, so they keep their names. Only the BTTabView field changes. The anonymous MenuCallback must override onItemSelected exactly. If that name misses, @Override will catch it at compile time, which is what I want. setLayoutCols and the constructor both reach Settings, so both move to getInstance. The premium-limited branch in loadPatterns and the new-pattern gate keep their existing conditions and only swap accessor names.

Other callers of these renamed members probably exist outside this file. I still need to search for leftover uses of from, findMatching, onSelected, getDao, InfoDialog and the old PatternData fields. Any other place that sets BTTabView's old length field needs the same check. The mask-filtering query and the comma-split parsing of the patterns column stay untouched.

A test should build the view under Robolectric and load patterns for a given delta and mask. It should then check three things. Built-in matches and stored rows should both appear. A stored row's id, length mask and beat count should come through from the cursor. The tab preview should get the expected total. It should also open the menu and pick the new-pattern entry while one pattern is already saved and premium is off, and confirm that the sorry/no-more-pattern alert appears.